Doughnut charts rendered as pictures come out with the wrong ring thickness. A chart declaring a large hole gets a thick ring and a small hole instead. The hole size given in the chart XML should leave the rest of the radius to the ring, so rendered doughnuts match what PowerPoint shows.

Right now the doughnut path reads c:holeSize through dough_HoleSizeExpr, divides it by 100, and passes the fraction straight to plot.setSectionDepth on the RingPlot. In JFreeChart, section depth is the thickness of the ring as a fraction of the radius, not the size of the hole. So a holeSize of 75 yields a depth of 0.75, which is a fat ring with a small hole, the inverse of what the file asks for. The fix is to pass 1.0 minus the hole fraction. The value still goes into setSectionDepth, and the depth is simply computed from the hole.

For the test, I build a doughnutChart with holeSize 75 and firstSliceAng 0, then assert that the RingPlot's getSectionDepth is 0.25. 75 and 0.25 are both exact in binary floating point, so an exact assertEquals is fine. The existing test with holeSize 50 would not catch this bug, because 1 − 0.5 equals 0.5. I also need to import RingPlot into the test.